The timer-detail screens cast their view-binding fields back to the widget types they already hold before every call: number pickers, checkboxes, layouts, the save image, the week text and the colour seek bar. The casts make the setup code hard to read. They also hide any mismatch between a binding field and the layout until the screen runs. I want these screens to use the binding fields directly, as typed. Behaviour must not change: the same pickers, listeners and labels, wired the same way. The same cleanup applies across the related device timer and learning screens.

In onCreate, once the ActivityBinding is built and the content view is set, the activity sets the hour picker to 0–23 and the minute picker to 0–59. It attaches TimerValuePickerListener to both pickers and a CallbackDispatcher to the seek bar. It collects the seven day checkboxes into a list and gives each one weekDayListener. It wires TimerModeClickListener with modes 1, 2, 0, 3 and 4 to the start-timer, end-timer, week and colour layouts and to the save image. It then creates weekDays as seven false values and sets the divider colour on both pickers. Later, after a checkbox changes, the week listener writes textWeek from WeekdayText.describeDays(weekDays). Almost every one of these calls first casts the binding field to NumberPicker, CheckBox, LinearLayout, ImageView, MyColorSeekBar or TextView.

Those casts do nothing if the binding already declares each field with its real widget type. The code hints at this: layoutEndTimer, layoutWeek and layoutColor are already used without a cast. That alone doesn't prove it, though, because setOnClickListener exists on any View. Calls such as setMinValue, setOnValueChangedListener and setOnValueChangeListener do need the specific types. So before I drop the casts I have to check how ActivityBinding declares numberPickerHour, numberPickerMinute, seekbar, the checkBox fields, layoutStartTimer, imageSave and textWeek. If any of them is declared as a plain View, that declaration has to be narrowed in the same change, or this file stops compiling.

I prefer typed fields over keeping the casts, even though the casts show the widget types right where they are used. A cast pushes a wrong layout type out to a ClassCastException at runtime. A typed field turns it into a compile error at the one place the binding is built. It also removes the repeated parentheses that make the wiring hard to follow. I leave the (LinearLayout) casts on the root view when the binding is built and passed to setContentView, because that cast is where the type is actually established.

The ordering assumptions stay as they are, and I make sure the cleanup doesn't touch them. The week listener is attached before weekDays is allocated, and the comment relies on nothing in onCreate toggling a checkbox before that point. The list order of the checkboxes still doesn't decide the weekDays index, since the listener picks the day from the view id. The early-return structure, and the later branch reached when a lookup returned null, are left alone.

The same pattern appears in other screens: the K9C5 timer dialog, the plain device timer detail and the K9C3 remote-learning screen. Each casts views to SwitchCompat, SeekBar, TimePicker, TableRow, Button, MaterialButton, TextView and similar types. I apply the same cleanup there so the codebase is consistent. Each of their binding classes probably needs the same check of its field types. MaterialButton-only calls such as setStrokeColor in particular need that field to be declared as MaterialButton.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The hour picker should report 0 and 23 as its bounds, and the minute picker 0 and 59. Checking a day checkbox should set the right weekDays slot and update textWeek with the describeDays text. Tapping each layout and the save image should reach TimerModeClickListener with its mode. Beyond that, a clean compile is the main proof that every binding field now has the type the calls need.